The x-axis grid lines on the line charts are supposed to be invisible, but they are not. The grid color is set to a value that is not actually a transparent color, so stray lines can appear in both the default and dark chart styles. The grid should render fully transparent.

Both chart setup paths in SemLineChartUtils call chart.getXAxis().setGridColor(android.R.color.transparent). That constant is a resource ID, not a color value. setGridColor probably expects an ARGB int, so the raw resource ID gets read as a color. The result is some arbitrary, likely opaque, color instead of a transparent one. The dark style path, which also sets white axis text, has the same mistake.

The simplest fix is to pass Color.TRANSPARENT, which is the actual zero-alpha color int. Resolving the resource through ResUtils.getColor, as the dark path already does for white, would also work. But it adds a lookup for a value Android already offers as a constant. I need to check that android.graphics.Color is imported in this file. A quick check or screenshot test should confirm that the x-axis grid color reads back as fully transparent for both styles.